The ApplicationLogTest and FileHelperTest classes each define their own private helper that reads a file into a UTF-8 string. This duplicates what the library already offers for reading a file's text, and the copies could drift apart. The tests should read file contents through the library's existing FileHelper.readStringFromFile, so that there is one way to read text and the tests also exercise that code. What the tests check must stay the same: log session headers, entries, truncation and copy results.

In ApplicationLogTest a private static read(File) turns Files.readAllBytes on the file's path into a String using StandardCharsets.UTF_8. It is used to check the default log's session and entry format, and to check that capped.log drops "old entries", that open.log still starts with them, and that info.log contains the version header. FileHelperTest has an identical helper, used after copy operations and the refused overwrite. FileHelper.readStringFromFile already exists, and FileHelperTest's readsFilesAsUtf8 test checks that it decodes non-ASCII text. That makes the private copies redundant.

I replace every read(...) call with FileHelper.readStringFromFile(...) in both tests and delete the helpers. ApplicationLogTest needs a new import of com.alrolix.lcommon.util.file.FileHelper. One alternative is a shared test utility class, but that would just add a third copy of the same logic. Another is to keep the helpers and delegate them to FileHelper, but that leaves a useless indirection. Calling the library method directly is simpler, and it means the log tests also exercise it.

The point to watch is that the assertions depend on exact characters. The info.log check looks for "-\nversion 1\n" with literal newlines, and the session regex uses \R. The replacement has to return the file text byte-for-byte as decoded UTF-8, with no line-ending normalisation and no trimmed trailing newline. I should confirm that readStringFromFile behaves that way before relying on it. Once the helpers are gone, the Files, StandardCharsets and possibly IOException imports in both tests are probably unused and need a look. No new test is needed, because the existing assertions stay the same and readsFilesAsUtf8 already covers the decoding.